The player is missing several things. Its top-bar buttons for audio, subtitles, quality, the channel list, a channel's programs and recording open nothing. Next and previous episode only open the episode's details instead of playing it. A download opened from the offline lists does not play, even before anyone logs in. Going fullscreen on the details screen does not carry the video along cleanly. After the activity is recreated, the player is still tied to the old one. Live channels and films should each show only the controls that make sense for them.

Today PlaybackView gets its offline url only by asking DownloadManager for the content id, which depends on the logged-in profile. A record coming from the offline lists already carries its own playbackUrl and downloadId, so when content.isOfflineContent() is true I will take those straight from content.content. In both cases the local url is served from the download's folder. That means startLocalServer has to run with the right download id before startPlayback: the record's id, or getOwnedDownloadId for the content. Tests should open a download with no profile logged in and check that playback starts from the record's url.

getInstance keeps one static instance built on whatever activity was current at the time. A new activity would reuse a view whose context is the old activity. When the current activity differs from instance.getContext() and no build is underway, I will clear the static first and then destroy the old view. I also need to unregister the seek control's volume observer, so the old view stops getting callbacks. Clearing the static before destroy keeps any lookups made during teardown from finding the dying view. Outside a build, the ordinary build path then creates the replacement.

Next and previous episode currently call stopAndReset and publish RENDER_CONTENT_DETAILS, which only opens details. Both paths will go through one playEpisode helper. If a contentDetailsView is attached, it gets the episode through setChannelDataAndPlay and shows and plays it. Without one, I keep the old publish. When an episode ends with no next one, stopListener still fires as before.

The fullscreen change moves the player to another place on the screen. exitFullscreen already told contentDetailsView; enterFullscreen did not, so I will add that call. In both directions I call a keepSurface step first. It touches the player only when it is prepared, and then sets the mute state from whether it is playing. The goal is that the surface built in the new spot takes the video again from where it was, playing or paused at its position. This needs a look once it runs on a device.

For the top bar, showOptions builds a fresh FilterPicker for each list, because a picker builds its rows once. The three track pickers feed it player.getAudios, getSubtitles and getQualityData, with the current selection checked. The picked option's value goes to the matching setter. Quality values are ints, and 0 means auto. Channel selector, channel guide and record controls are built lazily and re-added each time they open. A tap on the channel selector's scrim or the record controls' overlay closes them, and every panel cancels the refresh timer so the controls don't hide under it. The reset path calls removePanels, so nothing stays over a new item. In the controls setup, live content shows the extra button and the record controls; VOD hides both. Probably the top bar needs showRecordControls and hideRecordControls to exist, and RecordControlsView needs a listener and layoutControls.

Recording uses recorderManager.addRecording for the program on air. It needs the channel number parsed as an int, with a fallback to 0 and a printed stack trace on a bad number, and the profile id when there is one. It is refused with the record_play_disabled popup when there is no current program or when isNpvrAllowed is false. Stopping looks up the pvr id in RECORDING state and calls updateRecording with the end time set to now. Both report through one callback on the UI thread: retcode 0 enqueues the success snackbar text, and anything else the failure text. Tests should cover the live and VOD button visibility, the picker applying a track, panels closing on reset, episodes playing in place, and both record outcomes.